The language-switch setup in the thisweakrl activity passes a bare 18 to the action bar's display options. Nobody reading it can tell which options that turns on. The call should say plainly which options it means, as the other activities with the same switch should, and the action bar should look exactly as it does now.

In thisweakrl the action bar gets the switch_layout custom view, and then setDisplayOptions(18) is called. 18 is 0x12, which is ActionBar.DISPLAY_SHOW_HOME (0x02) OR'd with DISPLAY_SHOW_CUSTOM (0x10). So the code shows the home area and the custom view and leaves the title and home-as-up off. The behaviour is correct. The problem is that the intent is hidden in a number. The same 18 appears in ReadingLogstatus, ReadingLogAction and Viewreadinglogs, and Gradestype hides it behind a local SWITCHA, so I'll fix them all together.

I'll write the flags as DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM rather than introduce yet another named constant. The framework constants already say what is meant, and the value stays the same. This class refers to the fully qualified android.support.v7.app.ActionBar, so I need an import of ActionBar to use the short name. There is no behaviour change to test. At most, I can check that the OR still equals 18 and that the switch still appears.